On the club assistant check-in screens, the attendance status colors (正常, 请假, 旷课, 早退, 迟到) are written as bare negative integers. Nobody can tell which color each one is, match it to the design's hex values, or safely adjust it. The colors should be readable as ARGB hex in both the student info screen and the student list adapter, with exactly the same on-screen colors as today.

In ClubAssistantCheckInTotalStudentInfoActivity, the switch on the status code (Y1 to Y5) sets the label text and then calls setTextColor with signed decimal ints such as -12679938 for Y1 and -806851 for Y5. Those are packed ARGB values read as signed 32-bit numbers. They work, but they mean nothing to a reader and are easy to corrupt when edited. ClubAssistantCheckInTotalStudentAdapter has the same switch with the same five literals, so I need to update both places together, or the two screens will look inconsistent in the source.

I'll write each value as a fully opaque hex literal with the alpha byte set to FF. For example, -12679938 is 0xFF3E84FE and -12207004 is 0xFF45BC64. Because the bit pattern stays the same, the rendered colors don't change. The main risk is a conversion slip, so I'll recheck each of the five against its two's-complement value. I'm deliberately not moving these into color resources or a shared constant yet. That would be a larger refactor, and this change is meant to be purely a readability fix. A test, or just a unit assertion, should pin down that each new literal equals the old int exactly.